The my-playlist detail screen's view model no longer matches the APIs around it. The navigation events it sends, the error-reporting helpers, the download-status callback, the download/cancel use cases, the artist-plan dialog check and the playlist menu events have all been reworked elsewhere, and this view model still uses the old names and mappings. It needs to build again and send the events the updated screen expects: artist, tag, description, user profile, edit and favorited-users navigation, and the reworked menu states. Sibling screens have already been brought in line, so this one is now the odd one out.

Right now MyPlaylistDetailViewModel sends a SingleLiveEvent of MyPlaylistDetailNavigationEvent, with cases ArtistDetail, TagDetail, Details, UserDetail, Edit and Favorite. It reports background errors through errorHandlerViewModel::notifyBackgroundError and imports subscribeWithErrorHandler from app.ui.lifecycle.rx. Its download-status handler is onDownloadStatusClick and calls cancelPlaylist on both the cancel and download use cases, then shouldShowDialog. So the class is written against a set of names that the surrounding code is moving away from.

The navigation type is being replaced by a sealed class, MyPlaylistDetailNavigation. Its cases are ArtistDetail, Comments, EditPlaylist, FavoritedUsers, PlaylistDescription, TagDetail and UserProfile. I map each dispatch to its new case. ArtistDetail and TagDetail keep their names and arguments. Both onDetailsClick and onEditClick used Details, so both now send PlaylistDescription. The two user-header clicks that used UserDetail now send UserProfile. Note that one of them sits in onPlayClicked and passes playlistId rather than a user id, and that argument carries over unchanged. Edit becomes EditPlaylist, and the favorite-count click becomes FavoritedUsers. Comments exists in the new type but nothing here dispatches it yet. The fragment that observes navigationEvents still matches on the old type, so it has to switch to the new cases too.

For error handling I could simply repoint the import to the new helper. But the file calls subscribeWithErrorHandler, so I import app.ui.util.subscribeWithHandler under that alias. The call sites then stay as they are, and I avoid touching every subscriber in this change. The other view models in the package already call subscribeWithHandler directly, so dropping the alias later would be a reasonable cleanup. The background error path becomes notifyErrorAsBackground.

The download branch moves to the renamed members. The callback override becomes onStatusClick, so the callbacks interface the view implements has to be renamed to match. Both the DOWNLOADING branch and the fallback branch call cancel on their use cases. I find it unclear that the download use case's method is named cancel, and I need to confirm against its definition that it really starts a download, as the comment says. The dialog check becomes shouldShowDialog3, matching what NotDownloadedPlaylistViewModel now calls. The menu mapping changes as well. A finished download (END) emits PlaylistMenu.Failed instead of Hidden. A true dialog check emits PlaylistMenu.Empty instead of ContainsNotArtistPlansTrack. In onPublicationChanged, a playlist whose hasManyTracks is false emits Hidden instead of Failed.

Those menu swaps matter most. The inline comments still say that END emits Hidden and that ContainsNotArtistPlansTrack is emitted when the check is true, so they will contradict the code. The PlaylistMenu definition and whoever observes menuEvents probably changed together with this. I need to read them before trusting the new mapping, and then fix the comments to name the right cases. The branch edges stay as they are: DOWNLOADING cancels, END only dispatches a menu event, and every other status, including unknown ones, takes the download path. Without a bundle, onStatusClick still returns early.

Tests should pin down each click handler's navigation case and its argument. That includes PlaylistDescription for both the details and the edit clicks, and FavoritedUsers carrying the playlist id. They should check onStatusClick for each DownloadStatus: cancel is called for DOWNLOADING, Failed is dispatched for END, and for other statuses Empty fires only when the dialog check returns true. They should also cover the hasManyTracks false path dispatching Hidden, and confirm that a failure in the download chain reaches notifyError.